Callers of SHNCentral have to use accessors named a, e, h, k, l and m. These names say nothing about what they return: the remote device for an address, the internal handler, the persistent storage factory, the user configuration, the device scanner, the device association. This makes the device factories, pairing flows and the discovery service hard to read, and it is easy to call the wrong accessor. The central should expose these through descriptive names. Every caller in the app should use them, with the same behaviour as today.

Today MoonshineDeviceFactory builds its SHNDeviceImpl from shnCentral.a(macAddress). It disconnects the plugin's devices through shnCentral.m(). In configureDevice it reads storage from shnCentral.h(), passes shnCentral.e() to SHNProtocolByteStreamingVersionSwitcher, takes the firmware-update dependency from shnCentral.l().a(), and reads user configuration from shnCentral.k(). Only the surrounding comments and types show what each one-letter call returns. The problem is purely about naming. Nothing here is a logic fault.

The fix is to use the descriptive accessors on SHNCentral: getRemoteDevice, getShnDeviceAssociation, getPersistentStorageFactory, getInternalHandler, getShnDeviceScanner and getUserConfiguration. Elsewhere the central also needs getContext and getUserHandler, for CalroViaDeviceFactory. I could add wrapper helpers in the app and leave the central alone, but then both name sets would live side by side. Every other caller would keep the cryptic form, so the central is the right place for the names. I leave the one-letter methods on the returned objects alone for now, such as the scanner's a(), the association's e() and d(), and the user configuration setters. Renaming those is a separate, larger step, so this change stays mechanical.

The rename reaches well beyond this factory. It touches CopperDeviceFactory, CalroViaDeviceFactory, ScalePairing, DevicePairer, MoonshinePairingPresenter, DeviceDiscoveryService, MoonshinePluginBase, CloseAccountActivity and PairedDevicesManager. Each must move in the same step, or the build breaks wherever the old names disappear. I also need to check that each new getter maps to the accessor it replaces. In particular, e is the internal handler and f is the user handler, and a mix-up there would silently move work onto the wrong thread. The order of calls stays unchanged. In the factory, disconnectPluginDevices still runs before configureDevice, and the transport/protocol cross-registration is untouched. The UserConfigurationObservable instanceof check still depends on what the central returns, and that does not change either.

Since behaviour should be identical, tests should pin the wiring. The factory's device should be created from the remote device for the given address. The plugin's associated devices should be disconnected before the new device is configured. The protocol should get the internal handler, not the user handler. A non-observable user configuration should still fail as before.